The start test only asserts that the login screen's id appears when there is no cached session. It never shows what that first screen actually displays. For the README's start command, we want the test run to print the first screen's fragment name and its visible texts.

The test currently calls startApp() and compares its screen against R.id.loginFragment. The screen id alone tells a reader nothing about the content, so the README cannot quote what a user sees on launch. I keep the activity returned by startApp() and read shownFragment from it. I print its simple class name and the texts collected from its view via requireView(). The existing assertion stays unchanged, so the test's meaning does not shift.

To gather the texts I add a small recursive helper in the test class rather than touching app code. It skips any view whose visibility is not VISIBLE. For a TextView it takes the text and drops it if blank. For a ViewGroup it walks the children. Anything else yields nothing. Because Button extends TextView, button labels are included. Hidden subtrees are pruned early, so error or placeholder texts that are invisible stay out of the output.